The badge defaults and other style code still refer to text styles through an opaque type name, e0_2, instead of Compose's TextStyle. That makes the code hard to read and maintain. Readable framework names should be used throughout, with behaviour unchanged.

Right now createDefaultBadgeConfiguration imports androidx.compose.ui.text.e0_2 and builds its TextStyleConfig from e0_2.d.a(). It is unclear from the name what that type is. Other files use the same type for font size and line height, which shows it is Compose's TextStyle. I'm changing the import and the reference to TextStyle and leaving the call chain .d.a() as it is. Renaming the members too would go beyond a type rename and could break other callers. Color.b.f() and the alignment and padding settings stay the same.

This is part of a wider rename. ErrorViewStyle moves from e0_2 and h_2 to TextStyle and Dp. The typography classes move to TextStyle, FontWeight and TextUnitKt. Every remaining import of e0_2 still needs a look so nothing is left broken. A simple test should check that the default badge configuration still builds and that its textStyle equals the style it had before.